When a course has a competitive level of 0, opening its details dialog crashes. The same happens on the share path when the app is activated. The code already allows for level 0 when building the description text, but other lookups into the level tables still assume the level is at least 1. A course with no assigned level should display normally, with an empty level name and no level colour, and it should share without failing. This matters because any such course currently cannot be viewed at all.

The dialog reads `levelNames[level - 1]` and `CourseConstants.levelColors[level - 1]` with no check, because `competitiveLevel` is meant to count from 1. The description line already guards with `level == 0 ? "" : ...`, and so does the description on the share path. That means level 0 is a value the code expects to see. The name lookup and the colour lookup were never given the same guard, so level 0 indexes position -1 and throws. The share block under `AppSettings.activated` has the same problem in `shareLevelName`.

I'm going to apply the existing `level == 0 ? "" : ...` pattern at each unguarded lookup: the level name, the colour argument passed into `String.format` for `levelStyle`, and `shareLevelName`. I could compute one "has level" flag, or clamp the index, but clamping would show the wrong level. Matching the guard already used for the description keeps the code consistent and gives an empty result, which fits the "no level" meaning. With an empty colour the style becomes `background-color:;`, and the renderer should probably just ignore that. The format string itself is unchanged, so the `%%` escape still holds.

This guard covers only 0. A negative level, or one above the table length, would still throw. I'm leaving that alone, since the existing description guard makes the same assumption. A test should open the dialog for a course at level 0, both with and without activation, and check that there is no exception and the level name is empty. It should also check that a level-3 course still shows `levelNames[2]` and `levelColors[2]`.